The account model's method names don't match what they do. Most name one thing and call an unrelated endpoint. The method for the presenter's needs count is called a patient list, and the certificate loader goes through a method called patient info. The one that actually reaches the getService4 user endpoint is called a friend list. Anyone following a presenter call into the model gets misled, and that makes mistakes easy. Each model method should be named for the request it sends. Every endpoint and every presenter behaviour must stay exactly as it is.

Each method in AccountModelImpl wraps a single service call in applySchedulers. Almost all of them use getService1. The exception is the old fetchFriendList, which sends an empty map through addCommonParams to getService4().getUser. The names look like they were assigned at random. fetchPatientList calls checkZljdStatus and feeds loadNeedsNum. fetchCertificate calls getUnReadMsg and feeds loadNeedsNumList. fetchNeedsNum calls getInHospitalCounts and feeds loadOwQuantity. fetchOwQuantity calls getPatientInfor and feeds loadIllnessBase. fetchAccountStatus calls initPatientInfor for loadPerson. I'll rename each method after its endpoint or presenter use: fetchFbStatusNum, fetchPatientCertificate, fetchNeedsNum, fetchPerfectStep, fetchPatientBasicInfo, fetchCouponCount, fetchPatientInfo, fetchOwQuantity and fetchPersonInfo. I'll also update the class doc and the getService4 comment to match.

The dangerous part is that several old names come back on different methods. fetchPatientInfo, fetchNeedsNum, fetchOwQuantity and fetchPersonInfo all exist now and will still exist afterward, each attached to a different endpoint. If I rename only the implementation or only the abstract declarations in AccountContract.AccountModel, the compiler catches it. But if a presenter call site is missed, it still compiles and quietly hits the wrong endpoint. So I have to update the implementation, the abstract class and every AccountPresenter call in one pass, and check each mapping by hand. loadPerson probably moves to the new fetchPatientInfo. I still need to search the rest of the project for other subclasses or callers of AccountModel.

I'm not changing behaviour. The bodies, endpoints and the ResultSubscriber flags stay as they are. The parameter of the getPersonByKey wrapper becomes status, and the value is still passed through unchanged, so the submitCode comment stays correct. A good test would stub ApiClient's services and assert that each presenter load method triggers exactly its intended endpoint. That is the check that catches a swapped name.